The look class that paints and measures items is still keyed on the older item types: image items, separators and button items. The toolkit's components now include buttons, check boxes and combo boxes, so a look has no proper entry point to draw or size those. Looks also lack ordinary queries for scroll bar width and height, spacing between elements, vertical and horizontal scroll bar painting, and text area painting, measuring and styling. Both the "Scrollbar" and "ScrollBar" spellings should work. Custom looks and containers need these to render and lay out the current component set consistently.

Today ScrollBarPainter declares abstract paint and measure overloads for ImageItem, SeparatorItem and ButtonItem next to Label and TextField. Beyond that it only has low-level hooks: drawItem for pager cells, getHorizontalInset and getVerticalInset, paintScrollBar and paintHorizontalBar. A container asking for a scroll bar's thickness, or a text area asking to be painted, has to know those internal names. Nothing lets a look handle a ButtonBase, CheckBox or ComboBox, so those components have nowhere to dispatch to.

The fix for the type gap is to retarget the three old overload pairs. paint and measure take ButtonBase, CheckBox and ComboBox in place of ImageItem, SeparatorItem and ButtonItem. I am replacing them rather than adding more, because the old types are what no longer fit. This is a breaking change for every concrete look. DefaultLook and any other subclass must implement the new overloads, and every caller that passes an ImageItem, SeparatorItem or ButtonItem must be updated or removed. That needs a search across the project.

For the query and painting names I add concrete defaults that delegate to what already exists, instead of making them abstract. render calls drawItem. getScrollbarWidth and getScrollbarHeight return the horizontal and vertical insets. paintVerticalScrollbar and paintHorizontalScrollbar forward to paintScrollBar and paintHorizontalBar. This way existing subclasses keep compiling and behaving as before, and a look can still override the overridable names. The alternate spellings, getScrollBarWidth, getScrollBarHeight and paintScrollbar for a TextArea, are final and route through the overridable ones, so an override of the overridable spelling gives one answer under both. The same holds for paintTextArea and measureTextArea, which go through the existing paint and measure entries that a TextArea resolves to; I should confirm which overloads those are. getGap defaults to 2.

On edge cases: getTextAreaStyle looks up the "TextArea" metrics through AppContext.getInstance(). If no metrics are registered under that name, the result may be null, so I still need to check how getMetrics handles a missing key. The scroll bar width equals the horizontal inset only by default. A look that draws a thicker bar must override getScrollbarWidth, not the final alias. Because paintScrollbar is final and forwards to paintVerticalScrollbar, a subclass that customised vertical painting also changes text area scroll bars, which is the intent.

Tests should pin down a few things. A bare subclass must give the same value from getScrollBarWidth and getScrollbarWidth, both equal to getHorizontalInset, and likewise for height. Overriding paintVerticalScrollbar must be observed when paintScrollbar is called on a TextArea. render must reach drawItem with unchanged arguments. getGap must return 2. measureTextArea must return exactly what measure returns for the same expanded flag.